The paywall never shows subscription prices. It looks for a separate monthly offering and a separate yearly offering, but the store setup has a single assist offering holding a monthly and a yearly package. The paywall should show the monthly and yearly prices, and the yearly discount, for the same packages the two buy buttons purchase.

Right now the price setup looks up `offerings["com.ralrador.assist.month"]` and `offerings["com.ralrador.assist.year"]`. It assumes each offering holds a package named like the offering, so it calls `getPackage(offer.identifier)`. The store has one offering, `com.ralrador.assist`, with `com.ralrador.assist.monthly` and `com.ralrador.assist.yearly` packages. So both lookups return null, neither `let` block runs, and the price text is never filled in. I will key both blocks on the shared offering and pick each package by its explicit identifier. Those are probably the same packages the buy-monthly and buy-yearly paths purchase, but I still need to check that.

I keep the two blocks in their current order so that `monthPriceMicros` is set before the yearly discount uses it. If the offering is missing, both blocks are now skipped together. If the offering is present but lacks one package, `getPackage` probably throws rather than returning null, so that case needs a look.

The paywall test should supply a single offering with both packages through `setOfferingsForTests`. It should check that the monthly text, the yearly text and the discount all appear.